Every streaming LLM request in the bid review service creates a brand-new single-thread executor and never closes it. Each request that goes through the knowledge-base streaming chat or the rule-analysis streaming chat leaves behind an idle pool. Over time this piles up threads and memory on the server. Each request's background work should clean up after itself once it finishes.

Right now both streaming methods call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. The task runs client.chat or llmService.streamChat with the SseEmitter on the worker thread, and the method returns the emitter right away. Nothing ever calls shutdown on that executor. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more tasks. So every request leaks one parked thread, plus the executor object that refers to it. Under steady traffic that grows without bound.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown() right after submitting the task, in both methods. shutdown() does not interrupt the task already running. It only stops new submissions, and lets the worker thread end once the streaming chat completes, successfully or through the catch blocks. The emitter is still returned straight away, so the SSE behaviour stays the same. I'm not calling shutdownNow, because that would cut off the stream. A shared bounded pool would be cleaner, but it needs sizing decisions and a review of how the bean is wired, so I'm leaving that out for now. A test should check that after a streamed call finishes, the worker thread is gone, for example by checking that the live thread count goes back to its baseline. It should also check that the stream still delivers the full response.